The no-component `inflate` and `bind` shortcuts on ActivityFragmentBinding call `DataBindingUtil.getDefaultComponent()`, throw the result away, and then pass `null` as the component. They should hand the default component to the component-taking overloads, so these shortcuts actually use it.

Right now each shortcut (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement. The comment calls this "initializes DataBindingUtil". The shortcut then delegates to the overload that takes a component, passing `null`. Whatever the call returns is discarded, so the default component never reaches the binding. One could keep relying on `null` falling back to the default downstream. That behaviour isn't guaranteed by anything here, though, and the bare call reads like a mistake. Passing the call's result directly keeps the static access to `DataBindingUtil` in the same place, drops the misleading comment, and makes the intent explicit.

The same pattern probably exists in the other generated-style binding classes, so I'll apply the same fix there. Where a class doesn't yet import `DataBindingUtil`, it will need the import. A test should check that binding through each shortcut gives the same component as the explicit overload called with the default component.